Photos picked from the gallery or taken for upload don't appear as thumbnails in the picker grid, the upload list or the preview pager. The image loader's default options only handle GIFs, so plain JPEG and PNG photos fail to show. Users need to see what they chose before uploading, whatever the image format.

ImageLoader.defaultOptions is used whenever a caller passes no options. It currently builds with setIsGif(true), so every default load goes through Glide's GIF path, and still JPEGs and PNGs probably end up with no drawable. I'll switch the default to Glide's plain drawable request, which shows still images and GIFs alike. That needs a setIsDrawable setter on ImageOptions.Builder, and the Builder javadoc must list isDrawable among the fields that have setters. I keep SOURCE caching and HIGH priority unchanged. I'd rather fix the shared default than pass options from each screen, because every caller with null options has the same problem.

Tests should confirm that a drawable actually lands in the ImageView: in the picker grid's iv_thumb, in the upload list's iv_selected_pic, and in the PreviewPicActivity pager after a tap. To cover both formats, the test helper picture() in TestApp must write a real PNG when the file name ends in ".png", and JPEG otherwise. Then one gallery entry can be a.png while the other stays a JPEG.